Region strand is currently a raw byte compared against constants such as Region.STRAND_PLUS, so any byte value can pass as a strand and mistakes surface only at runtime. Strand should be a proper enumerated type so the compiler catches invalid values and callers read more clearly.

In SequenceAnalysis, the feature-relative region code reads r.getStrand() into a byte. It compares that byte with Region.STRAND_PLUS and Region.STRAND_MINUS for two decisions. The first picks the anchor position: getFirstPos().getMin() when relative to start on plus or relative to end on minus, otherwise getLastPos().getMax(). The second picks whether the offsets are added to or subtracted from that anchor. Nothing stops an unrelated byte from reaching these comparisons, and an unexpected value silently falls into the else branches. Moving Region to a nested Strand enum means this code has to hold a Region.Strand and compare against Region.Strand.PLUS and MINUS.

The branching stays identical. Reference equality with == is correct for enum constants. The strand passed to the Region constructor still comes straight from r.getStrand(), so it just needs the constructor to accept the enum. Any strand value that is neither PLUS nor MINUS, if the enum has one, takes the same else paths as before. Every other caller of getStrand, of the byte constants and of the Region constructor probably needs the same update, which I still need to check across the project.

A test should pin down the computed region for plus- and minus-strand features in both relativeToStart modes, so the anchor and the direction of the offsets are unchanged.